The demon entity's sound getters each store the registry lookup in a temporary, cast it to SoundEvent, and then return it. This noise makes the code harder to read and maintain. The getters should read plainly, consistent with the other ghost entities, without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation(""). Each one casts the result to SoundEvent, assigns it to a local named event, and returns that local. The registry is probably already typed to SoundEvent, so the cast adds nothing. The local is only returned, so it adds nothing either. I plan to return the lookup expression directly. This is a readability change, not a behaviour change. The same empty ResourceLocation is still looked up, and whatever the registry returns is still passed back unchanged. That includes null if nothing is registered under that name.

The creeper ghost entity has the same pattern, so I'm tidying its getters in the same way to keep the two in step. Other generated entities probably need a look too. No test needs new assertions. The class should still compile without the cast, which confirms the registry's type. The getters should return the same values as before, including null for the empty location.